The Glide integration in the image loader refers to Glide through unclear short names that do not match the real Glide API. Custom stream loading through the shared image source therefore cannot build or run. It should use Glide's actual model-loader and fetcher types.

Right now TPGlideImageLoader implements d_2<String>, and getResourceFetcher returns c_2<InputStream>. It ignores width and height and builds a new TPGlideFetcher for each call over the same imageSource. The names d_2 and c_2 are imported from the unclear packages c3 and u2, which are not Glide. GlideImageLoader passes this loader to Glide's using(...), which takes a StreamModelLoader, so the loader has to implement StreamModelLoader<String>. getResourceFetcher then has to return DataFetcher<InputStream>.

Java has no import aliases, so I can't copy the Kotlin bridge file's approach of aliasing the gson types. I'll name the Glide types directly instead. TPGlideFetcher has to change at the same time: it should implement DataFetcher<InputStream>, and loadData should take Priority, otherwise the return type won't line up.

The body stays as it is, so the size arguments are still ignored and each call still gets a new fetcher. A test should check three things: getResourceFetcher returns a TPGlideFetcher for the given model whatever the width and height, separate calls give separate instances, and the using(...).load(...) chain compiles against Glide.